The drama purchase screen decides whether WeChat Pay can be used by checking a permission, not by checking whether WeChat is installed. Users without WeChat can get WeChat preselected or try to pay with it. The screen should fall back based on real WeChat availability.

Today, `DramaInnerBuyFragmentB` calls `AppSystemUtils.isPermissionGrantedIn(context)` in two places to decide whether PAY_TYPE_ONE (WeChat) is usable. One is when it picks the default pay type. The other is when a pay type is selected. That helper only passes an unreadable byte table to `checkPermission`, and a permission result says nothing about whether the WeChat app is present. So I want a helper in `AppSystemUtils` that asks the WeChat open SDK directly. I'll create the API through `WXAPIFactory.createWXAPI(context, null, false)` with no app id and call `isWXAppInstalled()` on it, then swap both call sites over.

The default-selection branch currently turns on `defaultPayType != 0`. The server now sends a separate `payTypeSwitch` field, so `MemberGoods` needs that field and the condition should read it instead. When WeChat is the default but not installed, we switch to PAY_TYPE_TWO only if `payTypes` contains it. A test should cover that fallback, and also the case where PAY_TYPE_TWO is missing and WeChat stays selected.